A key press that reaches the elevator report map page too early breaks it. The page is opened with the isElevator flag, an elevatorId and a ClassifiId, and the key can arrive before the store info and operate type replies come back. Afterwards the page never builds its fragment. The page should cope with an early key and still build normally once the replies arrive.

The page's onKeyDown probably assumes that state set up by the store info reply already exists. When it runs first, it either throws or leaves the activity in a state where the later reply never puts a fragment into R.id.frame_fragment. The source needs a look to see whether onKeyDown reads a field that is still null or finishes something halfway. The clean fix is to make the key handling guard against state that has not arrived yet. Queuing keys or blocking input until the replies land would add complexity the page doesn't need. A back key that comes before the content exists should probably just do the default back behaviour.

Since the fix is in the activity, I'm adding a regression test to ReportJobsTest. It builds ReportTaskMapNewActivity with only create(), so both replies are still pending, and sends KEYCODE_BACK through onKeyDown. Then it uses waitForTicking until findFragmentById(R.id.frame_fragment) is not null. That pins down two things: the early key doesn't throw, and the store reply still builds the page.